The bookmark screen has only two tabs, Capsule and Question, so users who bookmark videos cannot find them there. It should get a third tab, titled "Video", that lists saved videos beside the existing bookmark kinds.

The bookmark activity's pager adapter builds its pages by position. Position 0 returns ParagraphBookmark and is titled "Capsule". Position 1 returns QuestionBookmark and is titled "Question". getCount is fixed at 2, so nothing past position 1 is ever asked for. To add a page I have to change three places that work together: return the video bookmark fragment for position 2, raise getCount to 3, and add the title "Video" for position 2. If I change only one or two of them, the result is a page with no title or a fragment that is never reached. The existing order stays as it is, so the new tab goes at the end rather than in front of the current ones. The default branch still returns null for any position out of range.

BookMarkVideoFragment lives in the fragment package with the others, so it needs a new import. It probably reads the video bookmarks that the video tab saves, but I still need to check how it loads and shows them. A test should open the bookmark screen and confirm that the tab layout shows three tabs in this order: Capsule, Question, Video. It should also confirm that choosing the third tab shows the bookmarked videos.